The application object's login helpers have terse names: isLogin reads as a noun rather than a yes/no question, and getPref is abbreviated. We want clearer, consistently named methods, with every adapter that checks login or reads the stored login token updated to use them, and no change in behaviour.

In NearbyUserAdapter the follow click handler asks app.isLogin(context). When that is false it calls promptLogin, which reads app.getPref("login_token") and opens WelcomeBackActivity when the token equals "LOGINED". The problem is naming, not logic. I want isLoggedIn and getPreference so the calls read plainly. A deprecated alias for the old names is one option, but I would rather rename outright and move every caller at once, so the old spellings don't linger.

The same pattern is copied across many adapters: RecommendMusicianAdapter2, RecommendSingerAdapter, MusicerAdapter, UserSearchAdapter, ConcernAdapter, the rehearsal room adapters, SearchUserAdapter, CommentAdapter and DynamicAdapter. They all change together with the application class. Other callers outside the adapters probably need a project-wide search. Branching, toast text and the "LOGINED" comparison stay exactly as they are. A compile is the main check. A quick test should confirm that logged-out taps still prompt login and that a stored "LOGINED" token still routes to the welcome-back screen.